On the game-creation form, the built-in gym search stops at the first page. The server returns 30 gyms per page, but when a user scrolls to the bottom of the results and stops, nothing more loads. Any gym past the first 30 matches can't be picked from the list, which matters for broad search keys. Scrolling to the end of the list and stopping should fetch and append the next page. On the last page, the existing "list is full" toast should still appear. The behaviour also needs a test so it doesn't break again.

In `TodayGameActivity`, `onScrollStateChanged` requests the next page only when three things hold: the scroll state is `SCROLL_STATE_IDLE`, `visibleLastIndex == itemsLastIndex + 1`, and no fetch is in flight. If `isLastPage` is set, it shows the `msg_gym_load_full` toast instead. Otherwise it computes `requestPage = adapter.getCount() / 10 + 1`, reads the search key from `etSearchGym`, and posts a `MSG_SEARCH_WHAT` message through the same delayed handler that typing uses.

I see two faults. First, the page arithmetic assumes 10 gyms per page, but the server pages by 30. After a full first page, 30 / 10 + 1 asks for page 4 instead of page 2. Second, the trigger never seems to fire even with the footer row on screen. That points to an off-by-one between the two indices, which `onScroll` probably computes from the first-visible, visible-count and total-count values, so that comparing against `itemsLastIndex + 1` can't be met. I still need to check exactly how `onScroll` derives them before settling the comparison. My intent is to compare the two directly, so that having the last row in view is enough. I'll also switch the divisor to 30 to match the page size.

I'm keeping the existing `isFetching` guard and the `isLastPage` toast untouched. I'm also keeping the delayed handler message, so paging and typing still share one debounced request path. That is less invasive than adding a separate paging call, and it keeps in-flight protection in one place. One edge case remains: if a page arrives short of 30, the divisor rounds down. That should be covered by `isLastPage` being set, but it's worth confirming.

The test in `GameCreateTest` should pin the whole flow. It seeds 31 gyms through `ServerAdmin` under a key made unique with `System.nanoTime()`, so leftovers from other tests can't pad the results. Then it logs in as the seed user, opens the form, and types the key into `etSearch`. It waits for exactly 30 rows plus the list's header and footer counts, so it doesn't depend on how many decorations the list has. Next it calls `onScroll` with everything visible, which puts the footer row in sight, and follows with an idle `onScrollStateChanged`.

Finally, the test advances the main looper by 300 ms with `ShadowLooper` so the delayed search message runs, and waits for the count to reach 31 plus decorations. That proves a second page was requested and its single gym appended. The test needs imports for `AbsListView`, `ServerAdmin`, `TimeUnit` and `ShadowLooper`.